In the on-leaves screen, the stored idno passed to the getonleaves call is named and documented as a company code, but it is the user's id. The name and header comment mislead anyone reading or changing the request. It should say what the value really is, with no change in behaviour.

Right now OnLeavesActivity reads PrefUtils.getAppIdno, parses it with Integer.parseInt into a local called compCode, and passes it to API.getService().getonleaves. The header comment also says the company code is the stored idno. Since the value is the idno, calling it a company code is simply wrong. It invites someone to substitute a real company code later, or to expect company-wide results from the call. I rename the local to idno and change the header to say the user id is the stored idno parsed as an integer. That keeps the name tied to its source in preferences.

This is a rename only, so the request, the callback and the uncaught NumberFormatException for a non-numeric idno all stay as they are. The parameter name in the getonleaves service declaration probably deserves a look to check it matches, but I'm not changing it here. No new test is really needed. Any existing test should still see the same parsed idno reach getonleaves.